When this matrix crops an image, the region edges come from fractional positions and are converted to whole pixels in a way that can shift them by one, so crops can come out a pixel short or offset. The crop should round each edge to the nearest pixel and take the region straight from the bitmap, matching the move of image code onto the internal imaging types.

Today transformRect computes dstLeft, dstTop, dstRight and dstBottom as doubles from the rectangle and the clamped a, b, c, d factors. It then passes each through BinaryUtils.toInt into Rectangle2.fromLTRB. That conversion probably truncates, so an edge at 99.7 lands on 99. Because the right and bottom edges are computed with (1 - max(0, b)) and (1 - max(0, d)), truncation can cut a pixel off a region that should be full size. Switching all four edges to BinaryUtils.toRoundedInt fixes that. I still need to check how it handles .5 and negative values.

The image method wraps the source in a Bitmap and crops with bmp.crop(...toRectangle().toRectangle()), converting the Rectangle2 twice to reach a different rectangle type. Other code is moving off the drawing types onto the internal imaging ones, such as ImageBase and Rectangle2 in PPImage. So I call bmp.cloneRegion with the Rectangle2 directly and keep disposing bmp in finally. A test should check that an identity-like matrix keeps the full size, and that a fractional crop rounds each edge rather than flooring it.